Activity result codes, request codes and login-response values are written as bare numbers such as 75683445, 5, 798 and 2, each repeated across several screens. Nothing ties them together, so one screen can drift out of step with another without anyone noticing. They should be named once and referenced by name everywhere.

Opening's onActivityResult checks resultCode against 75683445 to delete "userFile". It also checks against 5, in which case it sets result 5 and finishes. Its login handler switches on the value from JSonParser.parseLoginResponse with case 2, and it launches InternetSettings with request code 798. Login, MiddleScreen and splashscreen repeat the same literals. MiddleScreen sets 75683445 on logout, and splashscreen passes 5 along in the same way. Renaming any one of these means hunting down every copy, and a single typo silently breaks the logout or quit chain.

The Settings class already holds shared values such as the photo paths, so I'll give these values names there: LOGOUT, QUIT_RESULT, CONNECTION_SUCCESSFUL and SETTINGS_REQUEST_CODE. I'll keep the numeric values unchanged so existing behaviour holds. They must be compile-time constants (static final int) because they are used as switch case labels. Every other screen that uses these numbers gets the same substitution. A test should check that logout still deletes the user file and that a quit result still propagates up the chain.